The summary screen's header observer no longer builds. It still refers to the old names of the fragment's doctor image view and of the shared view model and its read-only state, which have since been renamed. It should use the current names and behave exactly as before.

Today the observer does two jobs. In one branch it reads `iconRes` from the doctor entity and, unless that is -1, sets it on the fragment's doctor image view. In the other branch it casts the value to a Boolean and, only when the shared view model is not read-only, sets both `rootLayout` and `editLayout` to 0 or 8. The fragment now exposes `doctorIconImageView` and `parentViewModel`, and the read-only flag is now `readState`, so these references no longer resolve.

I could put back the old names as aliases on the fragment. That would leave two names for one field, so I will update the callers instead. The logic has to stay as it is: the -1 guard, the negated read-only check and the 0/8 mapping. The sibling listeners need the same update, including their switch to `memberIdCode` and `memberId` for logging. That mapping probably carries the same values as the old request id and code, but it still needs a look. A test should check three things: with `readState` true the visibility does not change, with it false both layouts toggle, and an `iconRes` of -1 leaves the image as it was.